TypefaceLoader and its sibling font code refer to Kotlin runtime types through opaque, meaningless aliases. That makes the lazy typeface loading hard to read, search or maintain. It should be expressed with the real Kotlin standard-library types, with unchanged behaviour.

Today TypefaceLoader is a singleton lambda, exposed as INSTANCE, whose loadTypeface method produces the app's Typeface. It extends k_2 and implements fu.a_2, and its annotation is g_2 with fields ZH and ZI. None of those names says what it is. AppFonts feeds INSTANCE into kotlin.d_2.a and stores the result as a kotlin.c_2 that FontCompanion.getTypeface reads. From that use, k_2 is probably Kotlin's Lambda base, fu.a_2 is Function0, d_2.a is LazyKt.lazy, and g_2 is Metadata.

I'll switch TypefaceLoader to extend kotlin.jvm.internal.Lambda, implement Function0, and carry @Metadata with d1 and d2. The encoded payload stays exactly as it is. I'm only renaming the annotation fields, and I won't try to interpret the string. I'm not adding a wrapper or adapter, because the callers need the real types anyway.

AppFonts has to move in the same step: Lazy, LazyKt.lazy, KProperty, Reflection, PropertyReference1Impl and DefaultConstructorMarker. Its (Function0) cast must then match this class. Other users of these aliases still need a look. A test should check that getTypeface still returns the same cached Typeface across calls.